The settings module's context factory implements the opaque `d` interface and calls `i.f` for its null check. Their meaning is unclear from the names alone. Elsewhere the codebase relies on Dagger's named API. The factory should use the readable Dagger types, with unchanged behaviour, so that it reads like the other DI code.

SettingsModule_ProvideContextFactory holds the module. It implements `d<Context>` from `k8`, and its static `provideContext` asks the module for a Context and passes it through `i.f` before returning it. From the way the call is used, `i.f` is probably a null check on a value returned from a provides method. Neither name says so, which makes this class hard to read next to code written against Dagger. The same pattern appears in the landing, receipt, vehicle-details, web-view, payment-summary, vehicle-summary and insurance-options factories. Some of those use a `q8` package rather than `k8`.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll keep the separate local-variable style this file already uses rather than folding it into one return expression as some siblings do, because that style doesn't matter here. Behaviour should stay identical: a null from `module.provideContext()` should still fail. A test should confirm that the Context comes back unchanged and that a null provider result still fails.